Several GUI tests each start BraneVik in GUI mode with their own copy of the same start-up code: launch the main method on a thread, dismiss the start-up notice, wait for the main window. The preferences panel test should use one shared start-up routine like the others, so fixes to start-up handling apply everywhere.

This test currently runs BraneVik.main on a background thread. It then polls with TestHome.waitFor, setting 0 as the value on any visible JOptionPane dialog, until a MainFrame is shown and ServerStatus.server_info has a "plugins" entry. GuiStartTest and the other GUI tests repeat nearly the same block. I am moving it into a public static GuiStartTest.startGui() that starts the thread, runs dismissDialogs and returns mainFrame(). Here I call it by its full name, branevik.gui.GuiStartTest.startGui(), which probably means this test lives in another package.

The shared routine only waits for the main window, so this test loses its wait on the "plugins" entry. ManageServersLaunchTest keeps one of its extra conditions, the FTP port listening, as a separate waitFor after startup. I still need to check whether the QualaLor plugin checks that follow need that entry before Preferences opens, and add a separate wait the same way if they do. The test should still confirm that the plugin's panel appears in Preferences.